The app's shared callback class sits in a package named androidx.core.view.inputmethod with the unclear name a_2, and so does a second a_2 under androidx.privacysandbox. These are not library classes. The consent flow also talks to a local "consent" package with made-up types instead of Google's UMP SDK. I want these callbacks under the app's own listeners package with names that say what they do, and the consent code wired to the real UMP API, so the code can be read and maintained.

Today ListLocationCallback sets the explore map's tap listener by building androidx.core.view.inputmethod.a_2 with the page and kind 21. FirstPage (kind 1), TrafficMapController (19) and WelcomeActivity (18, 20) do the same. That class is one callback for many jobs, told apart by kind. Placing it in an androidx package under a name like a_2 hides that it is our code. I will move it to app.listeners as AppCallbacks and keep the (target, kind) constructor and the kind numbers, so every dispatch branch behaves as before. Each call site then only needs a new class name, and a new import where it lies outside app.listeners. Here that is the tap listener, which is still attached only when mapView.isValid().

The same pass moves the privacysandbox a_2 to app.listeners as ConsentUpdateSuccessListener. It also switches the consent types to com.google.android.ump: ConsentForm.OnConsentFormDismissedListener, FormError, and ConsentRequestParameters built through its builder. The method a becomes onConsentGatheringComplete. ListenerAdapter still casts its callback to the concrete class, so that cast has to follow the rename. A test should check that the kind 21 tap still reaches the explore page, and that consent completion still starts MobileAds only once.